The dialog and navigation helpers are used inconsistently across fragments. Each screen names its dialog callbacks and helper start-up calls differently, so the same contract reads differently everywhere. The permissions screen in the move-and-earn flow should follow one shared naming scheme for positive, negative and dismiss dialog events and for starting dialog and navigation observation. Without that, it falls out of step with the other screens.

Today this fragment implements the dialog listener through onSettingsDialogConfirmed, onDialogShown and onDialogNegativeClick. It starts its helpers with setup() on both FragmentDialogFunctionality and FragmentNavigationFunctionality. Other fragments use yet other names for the same roles. For example, saved addresses uses onDialogConfirmed and onDialogDismiss, and the languages sheet uses onDialogResult. The listener contract is being unified, so this fragment has to follow it or it will stop compiling.

I'm keeping the behaviour exactly as it is and only renaming. The positive callback still calls viewModel.navigateToAppSettings(requireActivity()). The negative callback still just dismisses the dialog. The old onDialogShown slot becomes onDialogDismissed, and its body stays empty, so nothing runs there either way. The helper calls become observeDialogs() and observeNavigation(), in the same place in initHelperClasses. Any remaining implementers of the listener probably need the same rename, which still needs a look. A test should check that tapping the positive button opens app settings, that the negative button only closes the dialog, and that dialog and navigation events still reach the fragment after init.